The meeting screen has no way to end a meeting itself. Teardown (stop the push, leave the stream, delete the starter's room) only happens when the view model is cleared. The screen also cannot tell when the room drops or when the starter ends the meeting. The 结束会议 action should run the full teardown on demand, and the screen should be able to react to those two events.

Today `MeetingViewModel` tears down only from `onCleared`, through `stopAndRelease`, which also nulls `joinToken` and sets `isClosed`. The screen's end action has nothing to call, and waiting for the view model to be cleared is too late and out of its control. I will add a suspend `endMeeting` that sets an `ending` flag and then awaits `stopAndRelease`. That gives the screen one awaitable step that does exactly what clearing does, with no second copy of the teardown. The flag lets the screen tell a deliberate end from an unexpected room drop. I still need to check that a later `onCleared` running `stopAndRelease` again is harmless, probably through `isClosed`.

The screen also needs the LiveKit controller's disconnect and meeting-ended flags. These live in `networkMonitor.cameraFlow` and `networkMonitor.microphoneFlow`; the names are unclear, so I will expose them under meaningful names. I will also expose `startMode` so the screen can branch on it. The test helper should build the view model from the room slug and connect through `MeetingConnectJob`, which needs a constructor that accepts an unused completion. It should then assert the room id and that the controller is connecting. A test should pin that `endMeeting` stops the push, leaves the stream and deletes the room, just as clearing the starter's view model does.